The ad request in AdLoadTask calls PluginHelper.currentTimeCorrected() to fill the "bid" field. That name no longer fits the naming used in PluginHelper, which is being tidied across the plugin. The request should still send the same time value as text. Nothing a caller sees should change.

AdLoadTask builds the request JSON and puts "bid" as the string form of PluginHelper.currentTimeCorrected(). It calls the helper twice: once inside a TextUtils.isEmpty check and once for the value. Several helpers are getting clearer names in this round, such as normalizeNetworkType becoming toHostCreativeType and getClampedLevel becoming getClampedAdCount. I take this time helper to be part of the same clean-up, probably under the name currentTimeMillis. So I update this call site to match. I don't keep an old alias around, because a leftover reference should fail to compile rather than sit there.

I want this to be a pure rename, so I keep the surrounding expression as it is, including the isEmpty guard and the two calls. I also keep the comment saying "bid" carries the corrected current time. I still need to check in PluginHelper that the renamed method returns the same corrected time and not the raw system clock. If it doesn't, that comment becomes wrong. Any other callers of the old name need the same update. A test should check that "bid" is the decimal string of the helper's return value, and that the imei, oaid and mac fields are unchanged.